Several places in the codebase use meaningless generated-looking names like `str`, `str2`, `j3` and `deviceAlarmMessage3`, plus redundant casts. This makes the code hard to read. Rename them to say what they hold and drop the needless casts, with no change in behaviour.

In CommonUtils, `getStringMateData` and `getIntMateData` take a `String str` that is only passed to `appInfo.metaData.getString` / `getInt`. It is the metadata key, so I'll call it `key`. Both methods keep their current results. The string getter returns null for a missing key and the int getter returns "0". `NameNotFoundException` is still caught and leaves `result` as the empty string. Neither the parameter order nor the types change, so callers are unaffected.

The same cleanup goes into the other files. In ArentiHomePresenter, `str` becomes `typeText`. In CameraSettingNewActivity, `str2` becomes `title`. In MessageSearchPresenter, the two loops use `j3`/`deviceAlarmMessage3`/`ifReadYN3`, which become `j`/`deviceAlarmMessage`/`ifReadYN`. Those loops are sequential, so reusing the names is fine. I'll also remove the `(Integer)` and `(String)` casts where the expression already has the right type for `String.valueOf` and `getString`. In the `(Integer)` case this is probably true, but I should check the return type of `queryDeviceStatus` so the `String.valueOf` overload chosen doesn't change. No test should change. Existing tests and a build are enough, with a quick check that a missing metadata key still gives null and "0".